The request-building layer that the API clients share now uses a different, unified set of builder and listener method names. Most clients have moved to it, but the config client still uses the old short names for the shared request builder, for its own config request builder, and for the error listener's callback. As a result it no longer compiles against the current builders. It needs to use the current names, and it should keep exactly the same behaviour: the same endpoint, parameters, POST method, success and failure handling, and timing logs. It also needs to send its shared-builder request the same way the sibling clients do.

Right now the config client builds two requests. The first goes through `requestBuilder()`, chaining `url`, `json`, `success`, `fail` and `method(1)`, then calls `build().request()`. The second goes through `ConfigRequest2.newBuilder(AppContext2.getContext())`, chaining `url`, `success` and `fail`, then calls `request()`. In its success handler it parses the response and, on failure or an error payload, reports through `errorListener.onFail(new VolleyError(...))`. In its failure handler it forwards the `VolleyError` through `errorListener.onFail`. None of these names match the builders the other clients now call, so this file breaks the build.

The sibling clients give me the mapping. For the shared builder, `FunApiRequest` and `RequestSender` now use `setTag(url)`, `setParams`, `setSuccessListener`, `setErrorListener`, `setMethod`, and finish with `build().sendEncrypted()`. I follow that exactly rather than choosing `send()`, so this request goes out the same way as the other shared-builder calls. Passing the URL into `setTag` reads oddly, but it is what the sibling call sites do with the same `url`. For the dedicated request class I mirror the `JsonApi` builders: `setApiName` for the URL, `setCallback` for success, `setListener` for errors, then `send()`.

The error listener's method also becomes `onErrorResponse`, which matches the `Response.ErrorListener` contract the other files implement. Both places that report errors need it: the synthetic `VolleyError` in the success branch and the forwarded error in the failure branch. If I missed either one, a failed or malformed response would not compile or would not reach the caller.

Everything else stays as it is. That covers the parameter object, the method value 1, the `try`/`catch` around the first request, the JSON parsing, and the elapsed-time checks against their existing thresholds, along with the encoded log strings, which I leave alone. Callers of this class probably need nothing, since its own signatures do not change, but the other unconverted clients still need a look. A test should pin down that each request is built with the intended URL and parameters and uses POST. It should also check that a good response reaches the success path, and that both an error payload and a transport failure reach `errorListener.onErrorResponse` exactly once.